The Alipay edit screen in the account authentication flow, along with the bank edit, Alipay info, bank info and real-name edit screens, is built on a root that stacks its children in a fixed line. That makes it hard to position elements such as the commit button, the commit counter and the system-bar spacer relative to each other or to pin anything to the screen edges. We want these auth screens to use a root that lays children out by relative constraints, with no change to the views they expose or to how they are inflated and bound.

The binding class for fragment_auth_ali_edit currently types its root as a LinearLayout. The private rootView field, the constructor parameter and the getRoot return type all use it, and bind casts the inflated root to LinearLayout before building the binding. The child views it pulls out by id (account, alipayName, commitButton, commitCount, fitsSys, idCard, phone, realNameButton) have no dependency on the parent type. Only the root typing is tied to LinearLayout.

The layout's root element is becoming a ConstraintLayout, so I am retyping all of these to ConstraintLayout. I am also swapping the import for androidx.constraintlayout.widget.ConstraintLayout. If I left the cast in bind as LinearLayout, inflating the new layout would throw a ClassCastException at runtime. I could widen the type to plain ViewGroup instead. I am not doing that, because the other auth bindings moving in the same direction use the concrete type, and keeping them consistent matters more. The id lookups, the missing-id error path and the field order stay as they are.

The same retyping applies to the sibling bindings for the bank edit, Alipay info, bank info and real-name edit screens. The matching layout XML files have to switch their root element, and their children need constraint attributes, or they will pile up at the top-left corner. The ConstraintLayout library also has to be available to the module. That probably already holds, but it still needs a check. Any fragment code that calls getRoot() and relies on LinearLayout-specific APIs, such as setOrientation or LinearLayout.LayoutParams, needs a look too. A useful test inflates each auth fragment, asserts that getRoot() is a ConstraintLayout, and confirms that every bound child is non-null, so that bind succeeds without a cast failure.